Resource references in the app code are inconsistent. Some classes go through ResourceIds, some through AppResources and its nested holders, and some through R2, so one layout or id can be reached by several different names. That makes the code harder to read and search, and easy to get wrong when a resource is renamed. Every class, starting with the bookstore filter's load-more footer, should refer to layouts, ids, colors, strings and styles through the standard generated R class.

Right now LoadMoreFooterView inflates its footer layout into itself. It looks up the loading, end, fail and empty views, and later the tv_msg text view inside the empty view, all through ResourceIds.LayoutRes and ResourceIds.IdRes. Other classes do the same job through AppResources.IdRes, LayoutRes2, StyleRes, StringIds or ColorRes, or through R2 in ButterKnife annotations. I could pick one of these wrappers and move everything onto it. But R is the class Android already generates, so I'm standardising on it. That means com.lanrera.zxbook.R is imported and every wrapper reference becomes R.layout or R.id. The behaviour must not change. The same layout is inflated, the four state views still start hidden, and setEmptyText still writes to the same view.

This touches many files: the chapter view holder, the page list activity and its @BindView fields and tab colors, the free-read award dialog's style, strings and colors, the update dialog's style, and more. I still need to check that every name used exists under R with the same type, for example that LayoutRes2 entries really are layouts and StringIds entries are strings. I also need to check that moving the @BindView fields from R2 to R works with how binding is set up in this module. Once nothing uses the wrapper classes, they can probably be removed. A simple check is to inflate the footer, call setEmptyText and showEmpty, and confirm the message appears. A similar check for the tab color switch in the page list would also help.